When the app starts with a saved login and the network is down, the background user-refresh request fails and its error is not handled, so it surfaces as an unhandled RxJava error. The stored user should be kept and nothing should be raised. Also, several request helpers never answer their callers when the server replies 401. Callers should still get their usual empty result, so screens stop waiting.

The user-refresh call in HttpComWrapper subscribes with only a success consumer. On 401 it calls login401(). A network failure therefore has no error consumer at all, so RxJava sends it to the global error handler, where it shows up as an unhandled exception. I'll pass an OnError consumer that deliberately does nothing. A failed refresh is not evidence that the session is invalid, so logging the user out there would be wrong. Only an explicit 401 from the server should clear the login. A test should set a client whose interceptor throws an IOException and collect errors through RxJavaPlugins.setErrorHandler. It should then start MainActivity and assert that nothing was collected and that UserUtils.loginNoNot() still reports a logged-in user.

While in this file, I notice the other request helpers have the same gap. In their 401 branch they call login401() but never invoke onRequestListener, while every other non-success branch does. A caller waiting on that callback hangs, for example with a spinner that never stops. I'll make each 401 branch deliver the same fallback its else branch already gives: null, the server's "msg", or an empty ArrayList, depending on the helper. That way the result is consistent however the request fails.